Many screens still cast the result of `findViewById` to the view type, for example `(Toolbar) findViewById(...)`. The cast adds nothing: the generic `findViewById` already returns the type of the variable it is assigned to, so the casts only clutter the code. They should go across the activities. Behaviour must stay exactly the same.

In this activity, `findViewById` and `header.findViewById` results are cast explicitly to `Toolbar`, `RecyclerView` and `Button` before they go into locals and the `startButton` and `reviewButton` fields. Both `Activity.findViewById` and `View.findViewById` are generic, so the target type is inferred from the assignment and the casts are noise. I drop only the casts. Types, ids, listeners and the visibility logic for `reviewButton` stay as they are. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, just without the explicit cast in the source.

I don't switch to view binding or Kotlin synthetics, even though the repeated lookups hint at it. That would touch layouts and build config, well beyond a cleanup. The same cast removal is going into the other activities as well. One place where a cast must stay is a call chained directly onto the result, such as `((Toolbar) findViewById(...)).setNavigationOnClickListener` in the settings screen, because nothing there fixes the type. No new test is needed beyond compiling and a quick launch of each screen.